Webservice definitions shipped as META-INF/com/garderen/webservices/toolkit/webservice resources inside jars on the classpath are never applied by the toolkit configuration. Bundled services are therefore silently missing. Every such resource on the classpath should be found, read, logged and merged into the configuration.

The loop in Configuration asks the class loader's getResources for a name with a leading slash. ClassLoader resource names are absolute already, and a leading slash typically makes the lookup match nothing, so the enumeration comes back empty. Even when it does yield something, the elements are URLs, not Strings. The cast to String would throw, and passing the value to Class.getResourceAsStream is the wrong API anyway, because two jars carrying the same path would both resolve to the first one.

The fix has three parts. I drop the leading slash. I treat each element as a java.net.URL. I read the resource through path.openStream(), so every jar's copy is read on its own, and that needs the URL import. The debug log line then prints the URL, which shows which jar contributed each piece. The existing per-resource try stays in place.

A test should put a webservice resource for the given extension on the test classpath and check that its content lands in the list of contents.